The camera code still goes through an unclear single-letter camera layer (l4.c, fields like a, b, j, o) and separate callback interfaces. The callback holder should react to the library's own "camera opened" signal, so camera handling is readable and consistent across the app.

Right now AdCallbackHolder implements AdListenerCompat, and its onOpened override only logs "tryOpenCamera OK..." under the libCGE_java tag. The rest of the camera path is moving onto org.wysaid.camera.CameraInstance. AutoFocusListener and FocusTouchListener now lock the CameraInstance singleton and read mCameraDevice and mParams. AdCallbackHandler swaps StopCallback for CameraInstance.CameraOpenCallback, with cameraReady resuming the preview. The holder should follow the same contract, so the open-camera callback has one interface instead of a compat wrapper. I will implement CameraOpenCallback in place of AdListenerCompat and rename the override to cameraReady, keeping the log body exactly as it is.

I could keep AdListenerCompat next to the new interface. But that leaves two names for the same event, and probably a dead path once the camera library calls cameraReady directly. Every place that passes this holder where an AdListenerCompat was expected still needs a look. So does any place that calls onOpened on it. A test should check that opening the camera through CameraInstance reaches cameraReady and logs the message. Existing MainActivityTest checks on CameraInstance params and the cameraView flags should still pass.